Equality checks across many model classes go through an inconsistent helper, Objects2, which is called variously as areEqual, equal, equals or isEqual. GemSwapPairSuggestion is one of them. These should share a single null-safe equality helper, so equals behaves predictably and reads the same everywhere.

GemSwapPairSuggestion.equals compares payAssetId with a plain equals call, so a null payAssetId would fail. It compares receiveAssetId through Objects2.areEqual, which handles nulls. Across the codebase the same helper is reached under several spellings, including areEqual, equal, equals and isEqual. That drift makes it unclear whether every variant has the same null semantics. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison, so I route every such call through it. I add the import and keep the semantics: both null means equal, exactly one null means not equal, otherwise equals decides.

I leave payAssetId's direct equals and the class comment as they are, because the comment already states that payAssetId must be non-null. Every other class with the same pattern needs the same swap, and whether Objects2 can be deleted afterwards still needs a look. A test should check that receiveAssetId is null-safe. It should also confirm that equal pairs still match.